The panel that shows an expanded trade's details has two coloured header strips. One is titled "CONTRACT SPECIFICATION" and the other "UNDERLYING INFORMATION". In the code, though, the fields and accessors behind these strips and their labels carry generic numbered names such as panel 1, panel 2, label 2 and label 3. Anyone reading the layout or colour setup has to trace each number back to find which header it is. Please give these members descriptive names that say what each one shows. The panel's appearance and behaviour at runtime must stay exactly as they are.

Right now the class keeps two header strips as private fields, ivjPanel1 and ivjPanel2, and their titles as ivjLabel2 and ivjLabel3. Each has a lazy getter: getPanel1, getPanel2, getLabel2 and getLabel3. getPanel1 builds a panel with background Color(51,119,97) at bounds (0, 0, 400, 20) and adds the "CONTRACT SPECIFICATION" label. getPanel2 builds one with Color(174,46,161) at (401, 0, 399, 20) holding "UNDERLYING INFORMATION". initialize() adds both panels to the container. initScreenVariable() later sets both labels to the "FORE10" foreground. None of those call sites show which header is which, and the numbering doesn't even match, since Panel1 holds Label2. That is the readability problem I want to fix.

I plan to rename the four fields to ivjContractSpecPanel, ivjUnderlyingInfoPanel, ivjContractSpecLabel and ivjUnderlyingInfoLabel, and the getters to match. The names tie each member to the text it shows. They also line up with the neighbouring members getContractGrid and getUnderlyingInfoGrid, so the layout code in initialize() reads as pairs of grid plus header.

The AWT component names set with setName stay as they are: "Panel1", "Panel2", "Label2" and "Label3". One option would be to make those descriptive too. However, they are runtime values and are passed back through getName() when the components are added. Other code, or anything that looks components up by name, may depend on them, and that still needs a look before anyone touches them. Keeping them unchanged means the refactor changes identifiers only and does not change behaviour, which is what the task asks for.

The lazy panel getters contain one subtle piece I have to carry over exactly. Inside the null check they call themselves again, getPanel1().add(...), to attach the label. This works only because the field is assigned before that nested call, so the inner call sees a non-null field and returns the same panel. The existing comment explains this and refers to getPanel1 by name, so I'll update it to the new getter name to keep it accurate. I'll keep the statement order as it is so that the nested call still doesn't recurse forever. The try/catch with handleException around each body stays the same.

All four members are private, so the references are all inside this class: the field declarations, the four getters, the two add calls in initialize(), and the two setForeground calls in initScreenVariable(). No other file should need changes. The compiler will catch any reference I miss, because the old names simply won't exist anymore. I still need to check there is no reflection or string-based lookup on the method or field names. That seems unlikely in this style of code.

A test should confirm that nothing visible changes. After initialization the panel should still contain the two header panels named "Panel1" and "Panel2", with the same bounds and background colours as before. Each should hold one label with the same text and name, "CONTRACT SPECIFICATION"/"Label2" and "UNDERLYING INFORMATION"/"Label3". After initScreenVariable runs, both labels should carry the "FORE10" foreground. Calling each getter twice should return the same instance, which pins down the lazy-initialisation contract, including the self-call in the panel getters.